In the call center screen, the view interface's method names do not match what the presenter passes to them. "Busy" actually receives whether the order list is empty, and "empty" actually receives whether more pages exist. Name both after what they really do, so nobody wires them up wrong again.

Right now `CallCenterPresenter.updateEmptyState` calls `setBusy(orders.isEmpty())`, and the paging callback calls `setEmpty(hasMore)`. In the activity, `setEmpty` just forwards its flag to `mRcyView.setLoadMoreEnabled`. `setBusy` stops both indicators and then handles the empty state. The behaviour is consistent, but the names say the opposite, and the interface comment talks about "busy and empty" as if they were the real concepts. I could swap the call sites so the names fit, but that would change what each method does. The honest fix is to rename the methods to match their bodies: `setEmptyVisible` for the emptiness flag and `setLoadMoreEnabled` for hasMore. The interface comment also gets reworded.

This is a pure rename, so the method bodies keep their behaviour, including the null guard on `mRcyView` that makes late responses do nothing. `LoadableView`, the presenter and the activity have to change together. Any other implementers of `LoadableView` probably exist and still need a look. A test should check that the presenter calls `setEmptyVisible` with `orders.isEmpty()` and `setLoadMoreEnabled` with `hasMore`, and not the other way round.